The reward video wrapper still takes the old `AdConfig` slot object, while the other ad adapters (full-screen video, splash) now receive a `WeatherInfo` slot. Because of this mismatch the wrapper no longer fits with the callers and adapters around it. It should accept the same slot type as the rest, and it should read the app identifier and the ad code from that object. That way, initialization tracking and ad requests behave the same way across all ad formats.

Right now `TtRewardVideoAdWrapper` stores an `AdConfig` in `slotInfo` and receives one in its constructor. It checks `HlAdClient.initSuccessMap` keyed by `slotInfo.appId`. If there is no entry yet, it calls `AdSdkInitializer2.initIfNeeded` with that id, records success, and takes `codeId` from `slotInfo.codeId`. The sibling adapters have already moved to `WeatherInfo`. In that type the app id lives in `areaCode` and the slot code lives in `province`. Those adapters pass `areaCode` to the SDK init and `province` to `setCodeId` or the splash constructor. So this wrapper has to follow the same mapping. Otherwise its callers, which probably now hand over `WeatherInfo`, won't compile against it.

I'll retype the field and the constructor parameter to `WeatherInfo`. I'll key the init map lookup and put by `areaCode`, pass `areaCode` to `initIfNeeded`, and take `codeId` from `province`. I'm keeping `AdSdkInitializer2` as the initializer, since the full-screen video adapters now use it too. That matters because every adapter sharing `initSuccessMap` must use the same key field. If one format keyed by a different value, the same SDK could be initialized twice or be treated as already ready when it isn't. The error path passes `this.slotInfo` to `adListener.onAdError`. That listener's signature still needs a look, to confirm it takes `WeatherInfo`. A test should confirm two things: a second wrapper with the same `areaCode` skips re-initialization, and the native ad request uses `province` as the code id.